Uploading KYC documents does not handle the photo step: the document upload flow only sends documents through the KYC repository and connections manager. Photos taken or picked during KYC should be uploaded as part of the same flow, so users finish verification in one pass.

Today the hand-written wiring in DaggerApplicationComponent builds UploadDocumentsUseCase from just the KYCRepository and the ConnectionsManager taken from connectionsManagerProvider. The use case has nothing that can handle photos, which probably need an Android Context to read image content before sending. Rather than handing the whole Context straight to UploadDocumentsUseCase and mixing file handling into it, I want a small dedicated UploadPhotoUseCase. It gets the application context from provideApplicationContextProvider and the same kycRepository instance, and UploadDocumentsUseCase delegates photo uploads to it.

Reusing the local kycRepository keeps both use cases on one repository instance, so they share state. UploadDocumentsUseCase's constructor has to gain the extra parameter, and any other place that constructs it, probably tests, needs updating too. A test should check that uploading documents that include a photo goes through the photo use case with the right repository, and that the existing document path behaves as before.